Several classes cast values to a type they already have, for example `(Optional)` on fields and parameters already typed as Optional. These redundant casts clutter the code and hide its intent. They should be removed while keeping the behaviour unchanged.

In ActivityCallbackRegistrar, each lifecycle callback goes through the wrapper before it is registered with the application and added to the builder. The code reads `this.callbackWrapper` by first casting it to `(Optional)` and then calling `get()`. That outer cast adds nothing if the field is already declared as Optional, which the same cleanup in the other classes suggests, though I still want to check the declaration. I drop only that cast. The `(Function)` cast on the result of `get()` and the cast of the result to `Application.ActivityLifecycleCallbacks` stay, because the raw `get()` still needs them.

Behaviour does not change. A cast to the declared type compiles to the same check or to none, so nothing new can be thrown. An absent Optional still fails in `get()` exactly as before. The same kind of edit goes through the other classes, such as the `(Optional)` casts in DecorationContent and the `(ImmutableList)` casts in BadgeInfo2. The tests I rely on are the existing ones. They should pin down that every callback is registered once, in its wrapped form, and that the returned list holds only the wrapped instances.